The date-input error path in PostedAction's case 6 is hard to read and maintain. It works against a datepicker class whose name and fields are unreadable strings of Arabic-form characters. We want that class and its fields to carry descriptive names, such as the text watcher, its input layout, its date format, its error layout and its listener. Behaviour must stay exactly the same.

In case 6 of PostedAction.run, the target is cast to the datepicker helper and four of its fields are read. One gives the TextInputLayout and one gives the DateFormat. The code then builds a three-line error from mtrl_picker_invalid_format, the expected format and today's date in that format, and sets it on the layout. It then reads getError() from a second layout field and calls a no-argument method on a fourth field. The names tell nothing about what each member is, so a reader can't tell which layout gets the error and which is only queried. I'm renaming the class to DateTextWatcher and its fields to layout, format, errorLayout and listener, with the callback becoming onInvalidDate. The import and the cast here change to match. I'm not wrapping the calls in new helpers or moving the error-building into the watcher, because the aim is readability with no change in behaviour.

The declarations live in the datepicker class itself, so that class needs the same renames. Any other callers that touch these members need them too, and I still need to search for those. The local variable dateInputValidator could keep its name. A test should check that an invalid entry still sets the same three-line error and still calls the listener once.